The order list's child-click handler, like several sibling listeners, refers to its adapter, listener interface, toast helper, router and JSON helper through short, unclear names such as `b.a.a.a.a.g.b_2`, `b.c.a.a.d.a.b().a(...)`, `ToastUtils.c` and `b.g.a.a.d_2.c`. This makes it hard to see which library calls are being made. I want these references to use the libraries' public, readable names across the listeners and consumers, with no change in behavior. The same toasts, routes and extras should result, so the click handling becomes reviewable and easier to maintain.

`OrderItemChildClickListener` takes the clicked `OrderListRecordBean` from the fragment's action adapter and branches on it. In one branch, state 1 shows a toast and returns. State 3 builds the `/goodies/order/comment` route, passes the first goods entry serialized into `goodsJson`, and uses the key `orderId`. Every other state, and the outer else path, builds `/goodies/order/detail/goods` with the key `id`. All of this goes through opaque names. The listener interface is `b.a.a.a.a.g.b_2`, the adapter type is `b.a.a.a.a.c`, the router is `b.c.a.a.d.a.b().a(path)`, the serializer is `b.g.a.a.d_2.c`, and the toast is `ToastUtils.c`. The code works, but the reader has to guess what each call is.

I plan to swap each one for its readable counterpart. The interface becomes `OnItemChildClickListener`, the adapter type becomes `BaseQuickAdapter`, routes go through `ARouter.getInstance().build(...)`, serialization uses `GsonUtils.toJson`, and toasts use `ToastUtils.showShort`. I am not restructuring the branching or adding a wrapper helper. Keeping the edit a one-for-one rename keeps it mechanical and lets route strings, extra keys and the toast text be checked for identity at a glance. The override keeps the name `a` and still reads `a_4` off the adapter. I still need to confirm that these line up with what the named interface and adapter actually declare, or the file won't compile.

The same renames apply to the sibling files: the address, order, message and VIP item listeners, the SKU confirm listener, and the various error consumers that toast. Those need to move together so no file keeps mixing old and new references. A test should pin the observable behavior. State 1 should toast and not navigate. State 3 should route to the comment page with `goodsJson` and `orderId`. Any other state, and the non-matching view path, should route to the detail page with `id`.